The edit-ID dialog refers to the ID-info form's views and helpers by names that the form's binding and related classes do not offer today. It expects the ID number layout, the gender dropdown, a Back button, the binder function itself, and the view model's held KYC details under its own names. It also builds the binding with a different set of arguments. Until these names line up, the dialog cannot compile or reach its views, so editing ID details is blocked.

EditIdInfoBinding currently exposes its views only under the layout-derived names, such as idNumberTil and genderSpinner. Its constructor takes the root ScrollView and every labelled view. There is no field for the previous_button view, so the dialog has no handle on its Back button. I don't want to rename existing fields, because other code probably still reads idNumberTil and genderSpinner. So I add aliases: idNumberLayout and genderDropdown point at the same objects. backButton is looked up with findViewById on rootView using R.id.previous_button. That lookup is not checked the way bind checks the required views, so backButton can be null if a layout variant lacks the button. The dialog should handle that, or I should confirm every variant has it.

The rest goes alongside. A top-level Kotlin EditIdInfoBinding function takes the argument names the dialog passes and ignores them, delegating to bind on the container so all required views are still validated. EditIdInfoBindingFunction gains a BINDER field that is just itself. KycViewModel exposes kycModel as kycDomainModel. A test should inflate the layout and check that idNumberLayout and genderDropdown are identical to idNumberTil and genderSpinner, that backButton resolves to previous_button, and that the function-style constructor returns a binding whose views come from the given root.